The JSON entities in app.core use a field-naming annotation, @JsonKey, that the JSON library does not recognise. That library probably falls back to the Java field names, so RetrieveWifiSsrEntity's imageUrl would not pick up the "img" key. The entities should use the library's own annotation so every documented key maps correctly.

Right now RetrieveWifiSsrEntity marks each field with @JsonKey. It has displayName, img for imageUrl, order, paxFee, passengers, ssrCode and ssrDescription. The class comment promises that "img" maps to imageUrl. That only holds if the serializer reads the annotation. The JSON library here is probably Gson, and Gson honours only its own @SerializedName. Any field whose Java name differs from its key, like imageUrl, is likely left unbound. I'll swap each @JsonKey for @SerializedName with the same key string and import com.google.gson.annotations.SerializedName. I'll keep the key values exactly as they are rather than renaming fields to match the keys. Renaming would change getters.

The same fix is needed across sibling entities. Some of them use @JsonName, or call RuntimeChecks, ObjectChecks or short Intrinsics helpers in equals and null checks. Those calls move to kotlin.jvm.internal.Intrinsics, so I'll also import it here for consistency. Whether this file's equals uses an unclear helper needs a look. A test should deserialize JSON containing "img" and assert that imageUrl is filled. It should also check that the other keys, including the paxFee object and the passengers list, round-trip.